CheckedIterator still declares its references to the list's head node as a project-local ListNode type. The rest of the code is moving to the kotlinx.coroutines and kotlin coroutine types, such as JobNode and ContinuationImpl. As long as this iterator names the old type, the migration cannot be finished, and the build is likely to break once the list's head field changes type. CheckedIterator should work against the same head-node type as the rest of the project. Its fail-fast behaviour on concurrent modification must stay exactly as it is today.

CheckedIterator wraps a delegate iterator over a ParcelableArrayList. In the constructor it reads the owner's head node, null-checks it with getClass, and passes it through LockGuard.read. It casts the result back to the node type and records modCount as expectedModCount. It also buffers the first element so that hasNext only tests the buffered value. In next, the count is read again the same way and compared with the saved one before the iterator advances. In remove, a mismatch calls Check.fail and returns. Otherwise it removes current from the owner, clears current, and re-reads modCount, because the list's own remove changes it.

The problem is only the type these reads use. ParcelableArrayList.head is moving to kotlinx.coroutines.JobNode, just as ResumableContinuation3 now extends ContinuationImpl instead of Continuation2. That leaves the local declarations and the casts after LockGuard.read in this class pointing at ListNode. I could keep ListNode as an alias or a subclass. That would leave two names for one concept, though, and it could break the cast if head is no longer a ListNode. So I am switching the declarations and the casts directly to JobNode and leaving the logic alone. I am keeping the variable names listNode and listNode2 so the change stays small.

Some things still need checking. Head has to be typed as JobNode in ParcelableArrayList. Whatever JobNode type the project compiles against must expose an accessible modCount field. LockGuard.read must return something that can be cast to JobNode. Any other users of ListNode probably need the same treatment. A test should confirm that a modification made outside the iterator makes next or remove fail. It should also confirm that removing through the iterator lets iteration continue without tripping the check.